The template container view rounds the app icon with an outline provider from the shared ads SDK core utilities (`common.ads.sdk.core.base.util`). That ties the template code to the SDK internals. The icon should keep being clipped to the same radius through the app's own utility package.

Today `applyAppIconRounding` takes the view flipper from `getAppIconView` and, when it is non-null, sets a `RoundOutlineProvider` built from `getAppIconRoundingRadius()`. It then turns on clip-to-outline. The provider is imported from `common.ads.sdk.core.base.util`, so this template class depends on the SDK core package just to round a corner. I want that dependency gone, so I'm pointing the class at a rounded outline provider in `app.util`, since the class already imports other `app.*` helpers like `DeviceInfo`.

The call site stays the same shape. It still takes the radius in the constructor, the null check on the icon view stays, and so does `setClipToOutline(true)`. I still need to confirm the `app.util` class exists, or that it is added alongside this change. It must draw the same rounded rect from the view's bounds. Other users of the old import probably need the same swap. A test should check the icon view ends up with a rounded outline at the given radius and clipping enabled.